UI tests click views in two ways. Some call performClick on a found view directly. Others go through a profile-package helper, tapShown, that other test packages have to import. Every test should tap the same way, through one shared entry point everyone can reach. That keeps taps consistent across the suite.

Right now LegalTermsTest finds the third row of the legal sheet and calls performClick on it directly. Other tests, such as CloseTipTest and EditArgumentTest, pull in tapShown from the profile package. That leaves two tapping styles and a cross-package dependency on a profile helper. I'd like a single tap entry point on the StartCommand class that every test package already uses for launch, waitFor and settle. I'm not patching each call site alone, because then the behaviour would keep drifting.

In this file I import StartCommand itself at the top of the imports, above its Companion waitFor, and route the row_three click through StartCommand.tap. The rest of the test stays the same: it still waits for the top started activity and asserts it is WebViewActivity with the terms URL. The tickets, purchase, close-tip, unfollow and edit-argument tests get the same swap, and the tapShown imports go away. I still need to check whether tapShown can be deleted afterwards and what checks tap does before clicking.